The text label rendering code is harder to read than it needs to be. The draw path passes a bare magic number as the vertex attribute type, so a reader has to recall which GL enum it is. The layout routine tracks the horizontal advance in a variable named `ptr`, which suggests a pointer or buffer offset rather than a position. I want this file cleaned up so the attribute type and the running horizontal position are self-explanatory. Rendering and measured text width must not change at all, because other code relies on the label's layout.

Right now the batched draw loop in `TextLabel` sets up both the position and texture-coordinate attributes with `glVertexAttribPointerV`, using the raw literal 5126 as the component type. It does this once in the full-batch loop and again for the trailing partial batch. The neighbouring `glDrawElements` calls already use named constants from `GL10`, such as `GL_TRIANGLE_STRIP` and `GL_UNSIGNED_BYTE`. So the literal is the odd one out, and it hides the fact that the buffers hold floats.

The layout code keeps a running float called `ptr`. It adds `letterSpacing` before every character after the first and adds `charWidth` after each glyph. Each glyph rect is written at that x position, and the final value becomes `textWidth`. Nothing about it is a pointer. It is the pen's x coordinate along the baseline.

The fix is purely cosmetic. I'll replace 5126 with `GL10.GL_FLOAT`, since the file already uses `GL10` for the other enums. I'm choosing that over introducing a local constant or importing a different GL class. As long as `GL_FLOAT` resolves to that same value, the call stays identical. I'll rename `ptr` to `penX`, the usual name for a text pen position. It says exactly what the existing spacing comment describes: spacing goes only between characters, so three 10-wide glyphs with spacing 2 give a width of 34. I'm deliberately leaving the offset arithmetic alone, including `i * 32 * 4 * 2 * 32 / 8` and the `(1 << 2) * 2` strides. Touching them would risk changing behaviour in a cleanup that should be behaviour-neutral.

The edge cases all stay as they are. An empty string leaves `penX` at 0 and `textWidth` at 0. Characters missing from the font still take a zero-size rect slot, so the slots stay aligned. `textHeight` still takes the tallest glyph, or 0 if no character was in the font. The rename is local to the method, so no other code should be affected. It is still worth grepping the project for other raw 5126 literals in related renderers, which probably deserve the same treatment. A test should pin down the layout results: the 34-wide case from the comment, a string containing an unknown character, and an empty string, each checking `textWidth` and `textHeight`. It should also check that the vertex rect for each glyph starts at the expected x offset.